The income screen's withdraw flow has no test for a signed-in user who has not yet signed the contract or bound WeChat. In that state the withdraw screen should offer no amounts to pick, and the tip dialog should explain what is missing. The withdraw button should not be pressable, and tapping the sign entry should say WeChat is not installed when it is absent. This needs a regression check so the gating cannot quietly break.

IncomeTest already drives flows by building MainActivity with Robolectric and signing in through IncomeKit.signedInMine. I want a new case that walks the real path: switch to the third bottom tab, tap cashBalanceTv on the benefit fragment, then pick up the MineIncomeActivity that opens. That screen loads its apply list asynchronously. So I wait with TestDevice.await until getApplyListBean() is non-null and signEntryTv reads "绑定微信账号", which is the sign that the unsigned state has rendered.

The test should pin down four things. The list bean still carries its 4 entries, but the adapter shows 0 items. The latest dialog is a RewardDialog with the text "请先完成签约并绑定手机号后再申请提现". cashOutTv is not clickable. Tapping signEntryLl in a Robolectric environment with no WeChat gives the toast "未安装微信，请先安装". Checking both the bean size and the adapter count makes it clear that the amounts are hidden on purpose, not missing. I use the visible surfaces (dialog, toast, clickability) rather than internal flags so the test describes behaviour.